The home page parser needs to take the timeline feed JSON and use it to fill the "最新のつぶやき" (latest voices) section. Without this, that section shows none of the friends' recent posts when it is expanded. Each voice entry should show the poster's name and the post body with markup stripped. It should also show the like and comment counts, and link to the poster's profile.

MZ3HomeParser.parseMixiHome already accepts the home HTML, the top ListItem and a JSON string. What I need to do is fill the entry under the MenuRegistry.recentVoice header from the "flow" array inside "result". For each object whose object_type is "voice", I take actor.display_name as the title. The body has tags such as <wbr/> removed, so "晴れ<wbr/>です" turns into "晴れです". The likes go into name as "いいね！(n)" and the comments go into tag as "コメント(n)". The feedback count comes as a string and the comments count as a number, so the parser has to read both forms. The comment count also goes into index. The owner id has to be pulled out of the permalink's owner_id parameter to build the show_friend.pl?id= link, which becomes the first child's url.

The test only turns this section on, through ViewerPrefs.expandedTopicIds. It checks that the entry right after the recentVoice header carries the title, cleaned body, like label, comment label, index and profile URL. Still to look into: what the parser should do when the JSON is empty or not valid, and whether non-voice items must be skipped.